The title-bar action classes in the kit widget package are hard to read. Visibility calls pass bare integers like 8 and 0, and many parameters carry meaningless names like str. Anyone maintaining the home, app-name, more and title views has to decode these by hand. The code should state its intent directly, and runtime behaviour, including the hot-patch dispatch strings, must stay exactly the same.

In PubHomeAction, hide() calls setVisibility(8) on mIndexBadge and show() calls setVisibility(0). Those are View.GONE and View.VISIBLE, so I swap in the named constants. The compiled value is identical and nothing changes at runtime. The ipc$super hot-patch hook takes its descriptor as a parameter named str. I rename it to signature, because the existing comment already says it is a method descriptor. Its hashCode call and the InstantReloadException message keep the same format string and class path. I leave the dispatch strings such as "hide.()V" and "show.()V" untouched, since they are matched by exact text. I also keep the odd `ipChange == null || !(ipChange instanceof IpChange)` guard as it is, because this is a readability pass, not a logic change.

The same cleanup goes into the sibling classes. In PubAppNameAction, TRiverTitleView and PubMoreAction, parameters become style, name, title, tag, logo and iconUrl. Bare gravity and text-size unit integers become Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP, which need imports in PubMoreAction. PubHomeAction probably already imports View, but I should confirm it still compiles. The edge to watch is renaming a parameter without updating every use, including the Object[] passed to ipc$dispatch. A test should check that hide leaves the badge GONE, show leaves it VISIBLE, and a null badge is still a no-op.